The per-item paint hook on UiItem is called paintLabel, but in many subclasses it draws much more than a label. InputField draws editor text and radio-button grids, ScoreboardItem draws scoreboard columns, and IconItem draws badges. The name misleads anyone who overrides or calls it. Rename the hook across UiItem, its subclasses, and callers such as FormScreen so that it describes the item's whole content. Rendering must stay exactly as it is now.

UiItem.paintLabel is the hook that paint calls after it draws the selector or banner, and FormScreen calls it directly for items it does not paint with a selector. The base version only paints the label. The overrides do far more. InputField clips and draws the editor text, draws the inline label, and in radio style draws the label and then translates by the label height to paint the ChoiceEditor grid. ScoreboardItem lays out columns, and IconItem adds a badge. The name is wrong for most of what the hook does, and comments that refer to it, such as the hit-testing note about radio rows, mislead as well. I'm renaming it to paintContent. The alternative would be a separate paintContent that calls paintLabel, but that adds an extra virtual hop and leaves two hooks for subclasses to choose between.

The rename has to be complete, because this is override-by-name. If any subclass keeps paintLabel, it silently stops being called and its extra drawing disappears. That makes a stale override the main risk. I will rename the declarations and every super.paintLabel call in InputField, IconItem and ScoreboardItem, along with the FormScreen caller and the comments that mention the old name. I still need to search for other UiItem subclasses or callers. A useful test renders an InputField in radio style and a badged IconItem before and after, and checks that the pixel output is identical.